The background news refresh task takes a directory through its constructor and keeps it in a public field named `dataDir`. That directory is the app's files directory, not its data directory, so anyone reading the code or changing the caller can easily pass or expect the wrong location for the cached feed. The field and parameter should be named for what they actually hold. Behaviour must stay exactly the same.

Today the task keeps a final field `dataDir` and uses it in two places. It reads the cached feed from `.md/cache/feed.json` under it through `GameUpdater.readLimited` with a 1 MiB cap. When `freshAny` is set, it writes the new feed back to the same relative path with `GameUpdater.writeAtomic`. The root is the app's files directory, so `dataDir` misleads the reader. It suggests the data directory, which is its parent, and a caller going by the name could pass the wrong root. Then the read and write would quietly point somewhere else. I rename the field and constructor parameter so they match the directory they hold. Every use inside the class changes with them.

While I'm in `run()`, I drop the local copies of `rehydrate` and the directory. Both fields are final and set once in the constructor, so reading them directly gives the same values, and a stale local named `dataDir` would just keep the old name around. I keep the `cached` local because it gets reassigned to the disk feed. The `launcherActivity` and `uiHandler` locals stay as they are.

The constructor is positional, so callers compile unchanged. Anything that reads the public field by name probably needs an update, and I still need to search for that. A test should check that, given a temporary directory, the task reads and writes `.md/cache/feed.json` under exactly that directory. The read and write paths must stay the same.